When the server refuses an image delete in the full-screen receipt image viewer by answering with an error status, the screen should not crash. It should keep the image and show the same failure message as a network failure. Also, after a delete that leaves the pager on its first page, the page dots are stale: no dot is active, and the dots stay visible even when only one image remains.

In the delete request's onResponse, I read the reply with response.body()!!.string(). On an error status Retrofit gives no body, so this throws a NullPointerException, which the surrounding try is probably not written to handle. I'll switch to a safe call. The null then fails the equality check against "null" and reaches observers as null, the same path that a literal "null" body, an IOException and a network failure already take. The observer in the delete flow is typed Observer<String>, so I'll widen it to Observer<String?>. Its existing null branch should then show the failure message and leave the image in place. I still need to check that the LiveData declaration accepts nullable values.

After a successful delete, a fresh adapter is set and setCurrentItem picks pos or pos - 1. When that lands on page 0, which is where the new adapter already starts, no page-selected callback fires. The dot highlight and last_pos_dot are never updated. I'd rather not force a fake page change. Instead, when the list is non-empty and currentItem is 0, I'll set the first dot to dot_active and reset last_pos_dot if more than one image is left, and hide dot_ll if exactly one remains. A test should send an error status first, expect the failure toast and an unchanged adapter count, then retry and see the count drop.